Volley JSON requests in SplashActivity, and similar calls in SearchActivity, pass the HTTP method as a bare 0. One spot needs a comment to say that means GET. Readers should see the method at a glance, without magic numbers or explanatory comments.

In SplashActivity the categories fetch builds a JsonObjectRequest with a literal 0 as the method. A comment above it says that method 0 is GET. The value is correct, since Volley's GET constant is 0, but the meaning sits in a comment that can drift from the code. SearchActivity has three more constructions with the same bare 0: the two ad configuration fetches and the items fetch. I want all of these to name the method through Volley's Request.Method.GET. Then the comment is no longer needed and each call reads the same way.

Each file needs an import of com.android.volley.Request. I should check that no other Request type is already imported there that would clash. Glide's RequestManager is imported, but that is a different name. Behaviour stays the same because the constant's value does not change, so a test only needs to confirm that these requests are still sent as GET. The URLs, listeners, error handlers and retry policy stay as they are.